The Robolectric bookings tests cover accepting, picking up and delivering a booking, but nothing covers returning a picked-up order to the merchant (J29). The return flow is reached through the "Return order" action on Home's Active tab. From there the rider picks a cause, can write remarks and attach a photo, and submits. We want tests that drive this flow end to end against the stub server. They should check that the server records the cause, the remarks and one image. They should also check that a submission without a cause is refused, with the sheet staying open and a message saying why.

Today the bookings tests have one helper, deliver(id), that does everything on the delivery screen. It arrives at the first address, picks up with a photo through the takePhotoBtn dialog and waits for that stop's status to reach 5. It then goes on to deliver the second address. A return can only happen once the booking is picked up but not yet delivered, so I need to stop halfway. I will split the pick-up part into its own MainActivity.pickUp(id) and have deliver call it, so the existing delivery test follows the same steps as before.

The harder part is getting "Return order" to appear at all. From how the setup has to go, the row's tvReturnOrder is probably gated on some time having passed since pick-up. The app probably checks that with an OrderWorker scheduled through WorkManager. My plan is to run WorkManager under Robolectric: shadow its clock with ShadowWorkClock, put androidx.work in instrumentedPackages, and install StandInWorkClock on the application before signing in. Then I wait for work tagged with OrderWorker's class name to exist, advance the main looper by ten minutes, and wait for that single work item to reach SUCCEEDED.

Faking system time directly would not drive WorkManager's scheduler. Sleeping ten real minutes is out of the question. Moving the clock through the shadow keeps the test deterministic. The exact gating rule in the app still needs a look to confirm ten minutes is enough.

After that I press backBtn and wait for Home to be resumed. I select tab 2 and then tab 1 so the Active list refreshes with the booking's new state, and wait for tvReturnOrder in the booking's row to be shown. Tapping it should go to the uploadImage destination, where the return sheet opens. I will put all of this in returnSheetOfAPickedUpBooking(), which returns the activity and the booking id, so both tests can share it.

There is a snag with dialogs. A loader dialog can show after the sheet or after the photo chooser. awaitDialogWith currently takes only ShadowDialog.getLatestDialog(), so it would miss the sheet behind a loader. I will change it to the last shown dialog that is showing and holds the view.

The tests should pin down the following. In the happy path, the rgReasons group fills with two causes, and the rider clicks the second one, "Wrong address", whose id in the stub data is 66f000000000000000000b02. The rider types "Shop closed" into edtRemarks and taps linearUploadRow. Taking the photo adds one child to that row. On submit, the booking's returnActionLogs gets exactly one entry carrying that cause, those remarks and one image. The sheet then closes and the latest toast reads "Return recorded". A small returns(id) helper reads returnActionLogs, or gives an empty array when the field is absent. In the negative test, submitting with no cause shows the toast "Please select the cause of return", the sheet stays showing, and no return reaches the server.